The ad slot identifiers in the ECU SDK bridge are typed out as string literals at every load and show call. The same reward-video, full-screen, feed, interstitial and banner ids repeat in several places, and a comment asks people to keep them in step by hand. The infeed ad is shown with an empty id, and two reward callbacks log under a hard-coded tag. Moving to a new ad account, or a new build with different slots, means hunting down every copy. All ids and that log tag should come from one shared place, so a change is made once.

Right now the class reaches the ad SDK through a handful of static helpers and the ad listeners in the activity. Each one passes its slot id as a bare literal. The reward video id appears in the onAdDismissed reload, in loadRewardVideoAd, and twice in showRewardVideoAd: once for showAd when the ad is ready and once for the throttled loadAd when it is not. The full-screen id is repeated the same way in its dismiss handler, in loadFullVideoAd and in both branches of showFullVideoAd. showFeedAd and showFeedAd1 share one feed id. showFeedAd2 uses a different one. showInterstitialAd and showBanner each carry their own, and showInfeedAd passes an empty string. The comment in the reward onAdDismissed handler admits the problem: three call sites must agree and nothing enforces it.

The cause is plain duplication. There is no single source for these values. A typo in one copy, for example the reload after dismiss pointing at a different slot than the show call, would fail without any error. The load would warm up an ad that the show call never asks for. The two NotifyVideo log lines have the same kind of problem. They use the literal "996.ICU" rather than a shared tag, so their output can't be filtered together with the rest of the app's logging.

The project already seems to have a Macro class that holds configuration. I'd point every call at named fields there: VideoID, FullVideoID, FeedID, FEED_ID1, InterstitialID, BannerID, InfeedID and TAG. Whether Macro actually defines all of these, with values equal to the current literals, still needs a check. If any field is missing, it has to be added alongside. A private static final block at the top of this class would also remove the duplication. But the ids are per-build configuration, not SDK logic, and keeping them next to the other app settings means a rebranded build touches one file and leaves this bridge alone. I'll leave the existing TAG constant alone for the other log lines and switch only the two "996.ICU" calls to Macro.TAG. That keeps the change narrow.

The edge cases are about keeping behaviour identical. feedAd and feedAd1 must still resolve to the same id, and feedAd2 to its own. So FeedID and FEED_ID1 must not be swapped, even though the naming is unclear. The infeed call is the one place where behaviour may really change. If InfeedID is non-empty, the SDK now gets a real slot where before it got an empty string. That is probably what was intended, but the Macro value should be checked against the account's infeed slot. The null checks, the isReady branches and the request throttling through mRewardVideoTime and mFullVideoTime all stay as they are. So does the DelayShowVideo fallback.

I'll also trim the "keep the three in step" comment in the reward dismiss handler. Once all three sites read VideoID, that warning is no longer true. Nothing else in the class should need to change, and the JS-facing message strings stay exactly the same.

A test, or a manual check on a device, should confirm that each helper hands the SDK the id from Macro. It should also confirm that the reload after dismiss uses the same id as the matching show call, and that the NotifyVideo strings sent to JS are unchanged, with true on reward and false on close. Filtering logcat by Macro.TAG should show both onAdReward lines.